The lock tests in this class carry copy-pasted setup. Both Wi-Fi lock temporary-password tests repeat the same navigation: open the corridor Wi-Fi lock, tap the short-open entry, enter the manage password if it is asked for, then wait for the temporary password screen. The entrance-door lock's date test reaches its picker wheel by walking the dialog's view tree, even though the other picker test already finds the year wheel by its id. I want this cleaned up so a change to the flow only has to be fixed once, and the tests read alike. Behaviour under test must stay exactly the same.

Two tests, wifiLockTemporaryPassword and wifiLockTemporaryPasswordUntilPickedEnd, open with the same eight lines. They call toDevice for "走廊" / "Wi-Fi门锁" expecting OptWifiLockActivity and tap R.id.tv_short_open. Then they wait up to 20_000 ms for either WifiLockPwdActivity or WifiLockDynamicPasswordActivity. If the manage password screen shows, they key "246810", and finally they await WifiLockDynamicPasswordActivity. Only after that do the two tests differ: one taps txt_set and btn_save, the other works the time picker. The duplication is the real problem. If the manage-password prompt or the entry point changes, both copies have to be edited the same way, and they could easily drift.

I'll lift that sequence into a private static helper next to the other navigation helpers. It takes the Journey and throws Exception like toDevice does, and the doc comment says the manage password is asked for only once. The await condition keeps both screens acceptable. It still types "246810" only when the current screen is WifiLockPwdActivity, and it still ends by awaiting the dynamic password screen. That keeps the edge case intact. Depending on test order within the class, the password may already have been accepted, so the prompt is skipped. The helper must not assume either path.

The second duplication is subtler. The entrance-door lock test on OptB1LockActivity taps R.id.rel_time, then builds a list of WheelView instances. It does this by recursing from ShadowDialog.getLatestDialog()'s decor view through every ViewGroup, and sets the first one to item 0. The Wi-Fi lock picker test already does the same job more directly by casting j.view(R.id.year) to WheelView. I'd rather have one idiom. Walking the tree relies on the year wheel being first in layout order, which is an implicit assumption. Asking by id states what the test means. So the B1 test will use j.view(R.id.year).setCurrentItem(0), and the wheels helper can go.

One thing to confirm before relying on that is that j.view can see views inside the picker dialog for the B1 lock. The Wi-Fi picker test probably proves j.view searches the dialog window as well as the activity. But I should check that the B1 lock's picker is the same pickerview layout with a view carrying R.id.year. If it isn't, the cast or lookup fails loudly rather than silently moving the wrong wheel, which is at least an honest failure.

Removing the wheels helper may leave the List and View imports unused. That still needs a look: View may still be used elsewhere in the class, for example by the surface helper near the bottom. I'll drop whatever the compiler flags as unused and nothing more.

There's nothing new to assert. The tests themselves are the pin. Both Wi-Fi tests must still land on WifiLockDynamicPasswordActivity within 20_000 ms whether or not the password prompt appears, and go on to WifiLockCodedActivity or the picked end time as before. The B1 test must still see a label matching the ",yyyy-MM-dd" pattern after tapping "完成". Running the class in its usual order and each of these tests alone would cover both branches of the password prompt.